MainTab01 registers its broadcast receiver (for theme, channel and login changes) each time its view is created, but releases it only when the fragment is destroyed. When the view is rebuilt, for example when paging away and back, registrations stack up. The receiver should be registered and released once per view lifecycle.

The registration of receiver with the "change_Theme", "change_pindao" and "change_login" actions happens during view creation, and the comment there says so. The matching unregisterReceiver call sits in onDestroy. In a ViewPager, fragments often lose and regain their view without being destroyed, so registerReceiver probably runs several times for one onDestroy. That leaves the receiver bound across view rebuilds and able to touch a view that no longer exists. The simplest fix is to tear down at the point that mirrors where setup happens, so I move the unregister into onDestroyView and call super.onDestroyView first. Keeping the registration where it is and moving only the teardown also means I don't have to check the other setup code in that method.

I keep the try/catch around unregisterReceiver, because unregistering a receiver that is not registered throws, and the view can be torn down after a failed or skipped registration. I also update both comments to name onDestroyView. I still need to check whether anything else in the old onDestroy body needs full fragment destruction and should stay there. A test should create and destroy the view several times within one fragment instance, send a "change_login" broadcast, and check that the handler runs only while a view exists.